The IEventReceiver interface makes callers pass an EnumSet<EnumEventCode?> to addListener and removeListener. That nullable element type is misleading, because an EnumSet never holds null. It also forces Kotlin callers into awkward casts or mismatched types. The signatures should use plain, non-null EnumEventCode.

Right now addListener and removeListener in IEventReceiver take EnumSet<EnumEventCode?>. An EnumSet cannot contain null, so the nullable element type promises something that cannot happen. Kotlin generics are invariant, so a caller that builds an ordinary EnumSet.of(...) of EnumEventCode probably cannot pass it without a cast or an explicit nullable type argument. I could leave the parameter alone and cast at every call site, but that spreads the oddity through the codebase. I would rather fix the contract in one place.

I am changing both parameters to EnumSet<EnumEventCode>. Every implementation of IEventReceiver has to change its override signature to match, and any call site that builds the set with a nullable type argument needs a look. BasePtpManager already passes plain event codes and is dropping nullable parameters in the same pass, for example in onSelectOnCameraSendEventReceived. A test should add and then remove listeners for a given set of codes, and check that the callback fires only while it is registered.